Leaving the filter screen with Back saves the wrong picture. The file written to PhotoCollage/image.png is the original, unfiltered image. When the screen was opened with a file path instead of an "image" extra, nothing is saved at all. The file is also JPEG data despite its .png name. Separately, choosing Done from the options menu crashes when the temporary file cannot be opened.

Back should save exactly the filtered picture the preview shows, however the image arrived, and in lossless PNG. When Done cannot write anything, the screen should stay open without returning a result, rather than crash.

In onBackPressed the code already takes the filtered result from the preview into resultBitmap through gpuImageView.getGPUImage().getBitmapWithFilterApplied(). The write that follows ignores it and compresses sourceBitmap instead, as JPEG at quality 100, into a file named image.png. sourceBitmap is only set when the intent carried "image". In the path case it is null, so compress throws, the surrounding catch swallows the exception, and the screen finishes with an empty file written. The stream is also left unclosed whenever compress throws. The second save further down does write resultBitmap, but it also writes JPEG into the same kind of file.

The fix is to write resultBitmap in both places, because the preview holds the image whichever way it arrived. I could try to fill in sourceBitmap from the path, but that would still save the unfiltered picture, which is not what Back should produce. I am switching both writes to PNG so the bytes match the file name and the output is lossless. Otherwise the editor, which decodes this file, gets JPEG artefacts on every round trip. I am wrapping each FileOutputStream in try-with-resources so it closes even if compress fails. The existing catch blocks and the unconditional finish stay as they are.

In the options-menu done handler, a FileNotFoundException when opening file_new is printed, and then bitmap.compress runs with a null stream. After the print, the handler should return true so no result is set and the activity stays open. The editor side needs matching care: when it reads the file after the filter screen, probably through decodeFile, and gets null, it should keep its current picture instead of showing nothing. That matters when the screen was left by the up arrow and wrote no file.

Tests should pin down two cases. First, opening the filter screen with only a file path and pressing Back writes a file that decodes to a bitmap identical to the source. That equality check only holds with PNG. Second, placing an ordinary file where the .tempedit folder belongs makes Done leave the activity unfinished with RESULT_CANCELED, and Done succeeds once that file is removed.